In the method of ShareMedia that fetches the renderer's transport info, the local variable holding the parsed reply is called startMethod. It actually holds the current transport state, so the name misleads anyone reading or changing the code. Rename it to describe what it holds, without changing behaviour.

The method sends a transport info request with a Host header built from MainActivity.Settings.allshareIp and allsharePort. It reads the reply, and the comment says the reply is lowercased first. It then takes the substring between "<currenttransportstate>" and "</currenttransportstate>", skipping the 23-character opening tag. That value is returned both on success and after the catch block, which only prints an error and falls through with whatever the variable holds, which may still be null. The variable is named startMethod, which has nothing to do with the transport state it carries. It looks like a copy from another request method.

A plain rename to transportState fixes this. It covers the declaration, the assignment, and both return statements. The parsing, the null start value and the exception path stay exactly as they are. The variable is local, so callers are unaffected. A test would only need to confirm the same lowercase state string is returned for a sample reply, and null when the request fails.